In the recent-items screen, the two network response handlers for mods and maps each declare the parsed JSON object as null outside the try block, then assign it inside. This adds noise. The variable should be scoped where it is actually used, with parsing behaviour unchanged.

Both `onResponse` callbacks, the one reading the "Mods" array and the one reading "Maps", dismiss the progress dialog and then declare `JSONObject jsonObject = null` before the try. Inside the try they assign it from `new JSONObject(response)` and immediately call `getJSONArray`. The early null declaration suggests that something after the try or in the catch needs the object. As far as I can tell it is only used inside the try. So the split declaration is probably just leftover style, and it widens the variable's scope for no reason.

I am declaring and initialising it in one statement inside the try, in both handlers. Before doing that, I need to check that neither catch block nor any code after the try refers to `jsonObject`. If something does, the narrower scope will not compile. This is purely structural: the same constructor throws the same exception into the same catch. No other files are affected. A test only needs to confirm that both lists still populate from a valid response exactly as before.